Our use cases with no input, GetGroupsWithOffersUseCase among them, are parameterised on versioning.UnitValue instead of Kotlin's own Unit. Code working with BaseNetworkUseCase should take and return the standard Kotlin Unit, so callers don't depend on a separate placeholder type.

Right now GetGroupsWithOffersUseCase extends BaseNetworkUseCase<List<OffersListData>, UnitValue>. Its action(params: UnitValue) ignores the argument and just returns getGroupsWithOffers(). The class KDoc also mentions UnitValue. So the only ties to versioning.UnitValue are the parameter type, its import and the KDoc. I'll switch the type argument and the override to Unit, drop the import, and update the KDoc to say Unit. The mapping logic stays as it is.

This can't be a change to just this file. Callers that now pass UnitValue.UNIT will probably have to pass Unit instead. The other no-arg use cases need the same edit: money pots, shared expenses, eligibility, charity options, main account, and the Java CashbackFetchAction. Kotlin code that returns UnitValue.UNIT, such as FinalizeCharityTransferUseCase and the ErrorViewModel lambda, should return Unit. Java code has to import kotlin.Unit, including SessionEventSource, SessionChecker and the SingleLiveEvent<Unit> fields. A test should check that action(Unit) still returns the mapped groups.